Several static helpers in the roles and members adapters, and in the create-channel screen, are all named access$1500. The name says nothing about what each one does, which makes click handling hard to follow and hard to search. Each should get a name that describes its job.

Right now SimpleRolesAdapter has a static access$1500 that hands a ModelGuildRole to the listener if one is set. RoleAdapterItem has a second access$1500 that takes a RoleItem, unwraps item.role and calls the outer one. The two differ by parameter type and enclosing class, so the nested call reads like recursion. SimpleMembersAdapter repeats the same pattern with ModelUser. WidgetCreateChannel uses the name for creating the channel and for toggling a role's checked state. I'm naming them onRoleClicked, onItemClicked, onMemberClicked, createChannel and toggleRole after what they do. Behaviour stays exactly the same, including the null check on listener.

Every caller has to move with the rename. RoleItemClickAction and MemberItemClickAction call the item-level helper, and RoleItemClickListener probably calls toggleRole. Any other call sites still need a search. A compile check is the main guard. A test could click an item with a listener set and with none set, and confirm the listener gets the role or user, not the wrapper item.